On the profile page of the generated biodata PDF, the Father and Mother lines always show parentheses, even when no occupation is filled in. The result is text such as "Father: Name ()". The Mother line also has a stray space before the closing bracket, as in "(Teacher )". The occupation should appear in tidy parentheses only when one is given. Otherwise the line should end at the name.

Right now `fatherSuffix` and `motherSuffix` hold either an empty string or the bare occupation text. The existing comment spells this out, and the parentheses are added later, without any condition, in the strings passed to the draw call. That means an empty occupation still prints "()". The mother line's string also has " )" with an extra space, so the two lines come out formatted differently. The check on `fatherDetail`/`motherDetail` (null or equalsIgnoreCase("")) is already there, but it only controls the suffix text, not the brackets.

I'll put the parentheses inside the suffix itself, as " (" + occupation + ")", and leave the suffix empty when there is no detail. Each label then becomes just "Father: " + name + suffix, and the same for Mother, which also removes the stray space. I'd rather do this than add another condition at each draw call, because the null/empty check already lives in one place. I'll also update the comment above the suffix so it matches the new behaviour. The null/empty condition stays exactly as it is, so an occupation made only of whitespace still gets brackets. A test should check the rendered label for a name with an occupation, with null, and with the empty string, for both parents. It should confirm there are no empty brackets and no space before ")".